On the nearby-merchants search list screen, pull-to-refresh sometimes gets stuck. When a search comes back with no merchants, or after a page loads successfully, the refresh indicator can keep spinning. Also, if the list is reset and a new search starts while an older request is still running, the late reply from the old request can be applied to the new list. Network requests can also keep running after the screen is closed. The refresh state should always end, stale replies should be ignored, and closing the screen should stop outstanding requests.

The handler in this activity reacts to the load result. When `merchants` is null or empty it shows `ll_noresultLayout`, schedules `UNLOCK_CLICK` and returns. It never calls `onRefreshComplete()` on `mPullToRefreshView`, so the pull header stays in its refreshing state. The success branch has the same gap: it hides the loading bar, shows the server data and resets the mode to `PULL_FROM_START`, but it also never completes the refresh. I will call `onRefreshComplete()` in both places, before the early return in the empty case.

The Volley `StringRequest` callbacks use the `merchants` field directly. If a new search swaps in a new list while an earlier request is in flight, the old response is treated as paging data for the new search. I will capture the list reference in a final local when the request is built. Both `onResponse` and `onErrorResponse` then return early if `merchants` is no longer that same object. This relies on a fresh search assigning a new list instead of clearing the old one. I still need to check the reset path to confirm that. Adding a request tag and cancelling by tag would work too, but comparing references is smaller.

`onDestroy` currently only calls super, so requests can outlive the activity. I will stop `mVolleyQueue` there. A test should confirm that the refresh indicator stops after both an empty result and a loaded page. It should also confirm that a late response from a superseded search leaves the new list unchanged.